The two static lookup methods on PairFormatTable, FindEntry and ContainsPair, start with a capital letter. That breaks the usual Java lowerCamelCase convention for methods and makes them look like types at call sites. They should follow the normal convention, keep the same behaviour, and every caller should be brought in line.

PairFormatTable exposes two package-level static methods. FindEntry takes pair1, pair2 and forceAllMatchCases and returns an IntPair or null. It reads the strict table only when forcing, falls back to the default table otherwise, and has an early check on a pair1 of 24. ContainsPair checks only pairSet for a PairKey. Both names are PascalCase, which is the only thing wrong. The fix is a pure rename to lowerCamelCase, findEntry and containsPair, with no change to signatures, bodies or semantics.

I'm renaming in place rather than adding lowercase wrappers and deprecating the old names. The methods are package-private, so every caller is inside this package and can be updated at once. Nothing outside needs a transitional alias. Callers in other files of the package have to be changed, and I still need to search for all of them. The comment near the pairSet initialisation names ContainsPair and should use the new name so it doesn't go stale. Existing tests should compile against the new names and still pass unchanged. The cases worth keeping are the symmetric 17/25 pair in containsPair and the fallback from the strict table to the default table in findEntry.